The next-order card on the auto-order screen shows wrong information in some cases. When the beanlist changes quickly, an older shipping calculation can finish last and overwrite the newer one. Once the roaster label is hidden, it stays hidden even after a roaster is available again. A shipping total like 0.00 shows as a paid "+" amount instead of the free-shipping text. The card should always show the latest, correct state.

Each time the beanlist observer fires, the fragment updates the next-order card and calls recalculateShipping with the next order items. Nothing stops an earlier calculation that is still running, so two can overlap, and whichever finishes last writes to the card. Stale data can win. I want to keep a handle on the running calculation, cancel it before starting a new one, and store the new one. This depends on recalculateShipping returning the Job it launches. Probably it already starts a coroutine, but I still need to check that it returns that Job rather than Unit.

The roaster label has a similar problem. When roaster is null, tvMoreItems is made invisible, but the non-null branch only sets the text. A card that once had no roaster keeps the label invisible afterwards. The non-null branch needs to call show() before setting the name.

The shipping check compares data.shipmentTotal to BigDecimal.ZERO with !=, which relies on BigDecimal equality. That equality is scale-sensitive, so a total of 0.00 counts as nonzero and gets the gray "+" price. I want a numeric comparison with compareTo. The comment above it also needs to describe that. I'll leave a null shipmentTotal alone, since the code already treats it as non-null.

Tests should check three things. A beanlist update that arrives while a calculation is running ends with only the newest result on the card. The roaster label becomes visible again after a null-roaster state. Totals of 0.00 and 0 both show the free-shipping text.